The edit/delete screen for a saved baby log entry is hard to read because many of its names say little or mislead. The save button carries a generic name, the date field is named as if it held something other than a date, the table name variable looks like a database name, and the values written to "topsure" and the millilitre marker have one- or two-letter names. Maintainers have to trace the code to learn what each one holds. The names should describe their contents, and the screen's behaviour must stay exactly the same.

Right now the activity keeps most of its state in fields whose names do not match what they hold. `fab` is the save button, but it is a plain Button found by `R.id.save_btn`, not a floating action button. `antET` is the first EditText, and `loadData` fills it from the "tarih" column, so it holds the date. `dbname` holds "babydata", which is passed to `rawQuery`, `delete` and `update` as a table name. `bask` is the number that ends up in "topsure", `sitop` is the parsed typed duration, and `mm` is 1 when the stored duration contains "ml.". The remaining short names, `c`, `sec`, `dtp`, `dview`, `cv`, `did` and the exception `r`, make the reader stop and check each one.

I want to fix this by renaming only, without touching the logic. The rename map is `fab` to `saveButton`, `antET` to `tarihET`, `dbname` to `tableName`, `bask` to `topsureValue`, `sitop` to `typedValue`, `mm` to `isMilliliters`, `c` to `calendar`, and `sec` to `tarihne`, after its type. In the date picker, `dtp` becomes `datePickerDialog` and `dview` becomes `datePicker`. `alertDialog` becomes `alertDialogBuilder`, because it is the Builder and the real dialog is `dialog`. `cv` becomes `values`, `did` becomes `rowId`, and `r` becomes `e`. I keep `tarihET` in the same Turkish vocabulary as `saatET`, `durET` and `yonET`, so the fields stay consistent with the column names they mirror. I leave `isMilliliters` an int compared with `==1`. Turning it into a boolean would be a logic change, and this pass should stay mechanical.

Some of these renames need care. `tarihne` is a local in `onCreate` that the date-picker lambda captures, so it must stay effectively final under its new name, and it does. The lambda's `year` parameter still shadows the `year` field, as it does today. Renaming `dview` does not change that, and I leave `year` alone. `calendar` only differs from the `Calendar` type by case, which Java allows. `tarihET` and the existing `tarih` string field are different identifiers, but they are close enough that I need to keep them apart when updating `onCreate` and `saverec`. The layout IDs such as `R.id.frst_editTxt` and `R.id.save_btn` do not change. Only the Java names change.

The comments need updating too. The class-level comment on the int fields names `bask` and `mm`. The comment in `onCreate` says the stored date is "loaded into antET". The dbn 5 example mentions `mm`, and the dbn 7 note in `saverec` says the picker date "wins over antET". Each of these has to name the new identifier, or the comments will point at fields that no longer exist.

The int fields and `loadData` have no access modifier, so they are package-private. Another class in the same package could probably read `bask`, `mm` or `dbn`, or call `loadData`. I still need to search the project for such uses before renaming, even though I expect none.

A test should show that behaviour is unchanged. Loading a row should fill the date, time, duration and direction fields as before. For dbn 5, saving an edited duration of 15 should store "15:00 " plus the minute label and a topsure of 900, or "15 ml. " when the stored duration contained "ml.". For dbn 8, 135 should give "2:15" plus the label and 8100. Saving without touching the duration should leave "topsure" unchanged. For dbn 7, the "tarih" written should be the picked date, or the stored date if none was picked. Delete should still remove the row with the given id.